Several view holders and adapters look up their views through `R.ViewIds` instead of the standard `R.id` ids that the resource build generates for layout views. That reference needs to go. The affected classes include the doctor price card view holder, the reward view holder, the blog list adapter and the doctor profile top view. Until every one of them uses the standard resource ids, the code is out of step with the generated resources and is fragile to build. Behaviour must not change:

- Every card must still find its views.
- The profile must still open when either card area is tapped.
- The `card_view_profile` event must still be reported.

Right now `OBFDoctorPriceCardViewHolder` imports `com.quatevio.patients.R.ViewIds` and uses that nested name everywhere it touches a view id. In `initView` it fetches about twenty views with it, including the doctor image, name, education, experience, rating texts, the treated and satisfaction blocks, the "how does it work" card and the languages row. In `onClick` it also compares `view.getId()` against `ViewIds.card_part_upper` and `ViewIds.obf_doctor_profile_card_view`. It is unclear why ids are reached through `ViewIds` at all. The resource build places ids declared in layouts under `R.id`, and that is where every other caller should be looking.

My view is that this indirection is the problem. Any code that goes through `R.ViewIds` depends on something outside the normal generated resource class, so the build is brittle. The same pattern shows up in `RewardViewHolder`, `BlogListAdapter` and `DoctorProfileTopView`, in both forms: the bare `ViewIds.x` after an import, and the qualified `R.ViewIds.x`. The fix is a straight rename to `R.id.<same name>` with the id names left untouched. The ids stay the same, so the layouts and the views that get bound stay the same as well.

I could keep the nested import and reach it some other way, or add helper constants that mirror the ids. Both options would keep the odd indirection alive. Going through `R.id` matches how the rest of the file already uses `R` for resources such as drawables and strings.

For the import, I am swapping the `ViewIds` import for `R`. The file already imports `com.quatevio.patients.R`, so this produces a duplicate single-type import of the same class. Java accepts that, but it is noise, and I will probably collapse it to one line while I am here. `BlogListAdapter` ends up in the same state.

The click handling is the part that needs care. The `onClick` in the price card compares ids with `==`, and `BlogListAdapter` stores `R.id.layout_blog_viewer_wa` in a local `final int WHATSAPP` and compares against it. Both work as plain runtime `int` comparisons. Neither depends on the ids being compile-time constants, so they are safe even if the resource ids are not final. A `switch` on ids would be a different matter, and that is worth checking for in the remaining files. The comment above the check says both card areas open the profile and that the event is reported even when `showDocProfileScreen` returns early. That ordering stays the same, with `showDocProfileScreen()` first and then `EventReporterUtilities.reportEvent("card_view_profile", ...)`.

Other files also change, and I still need to search the whole project for any remaining `ViewIds` references, both imports and qualified uses. Once those are gone, the reference can go entirely. A test should pin down the following:

- Inflating each affected item layout and binding a holder produces non-null views for every lookup, such as `txtVw_docName`, `tv_rating` and `ll_languages`.
- A click on either `card_part_upper` or `obf_doctor_profile_card_view` triggers the profile navigation and reports `card_view_profile` exactly once.
- In `BlogListAdapter`, a tap on the WhatsApp share view is still recognised as the WhatsApp action.